Infinite scrolling in the latest-items list misbehaves. Each idle scroll at the bottom asks for the next page, even while a page is still loading or after the last page came back empty. This can fire duplicate requests and skip pages. The loading footer can be tapped like a row. After an error, the retry button reloads page 1 instead of the page that failed. Requests still in flight when the view is torn down deliver into a dead fragment. Paging should ask for each page once, stop at the end, retry the right page, and drop pending work when the screen goes away.

Right now onScrollStateChanged in LatestFragment checks only that the scroll is idle and that the last visible position is at or past count minus the threshold of 1. If so, it bumps currentPage and calls loadItemList. Nothing records whether the previous page has arrived. A second idle event at the bottom before the response lands fires another request for the next page. An empty final page also leaves the user at the bottom, so every later scroll asks for yet another page. The retry handler calls loadItemList(1), which is wrong once currentPage has moved past 1. The footer is added with the plain addFooterView overload, which I expect makes it clickable as a list item.

A boolean "loading" flag would work, but it has to be cleared on success, on error and on refresh, and it still doesn't detect the end of the data. A better approach is to remember how many rows arrItemList held when I last asked for a page, and to request again only once the list has grown beyond that. This one number covers both the pending case (no growth yet) and the exhausted case (a page added nothing). It is reset to 0 wherever currentPage resets to 1, in the refresh path. After an error the list hasn't grown, so scrolling won't retry on its own. The refresh button handles that by reloading currentPage. The footer is added as non-selectable.

For teardown I tag each request with the fragment and call cancelAll on the app's request queue in onDestroyView. The other list screens have the same pattern, so they get the same treatment. A test should pin down three things: exactly one request per page under repeated idle events, no further requests after an empty page, and that retry re-requests the failed page number.